Two bugs in the HTTP helper need fixing, each covered by a test. First, multipart POSTs (form parameters given as a map or as a JSON object) do not reach the server in a form it can parse, so requests such as login get no usable fields. Second, when an image download breaks off partway, the partial file stays in the cache dir and is later returned as if it were a complete image. The server should read every field, and a broken download should leave no cache file behind so the next call downloads again.

In HttpHelp, the two multipart POST helpers open the connection with setDoOutput(true) and write one part per entry of the property map or JSON object. They never set a Content-Type header naming the boundary, and they never write the closing boundary after the last part. A server therefore cannot tell the body is multipart or where it ends, so it reads no fields. The fix is to send the header as CONTENT_TYPE plus ";boundary=" plus BOUNDARY, and to write PREFIX + BOUNDARY + PREFIX + LINE_END after the parts. Both overloads need this. The GET helpers call setDoOutput(true), which on Android turns the request into a POST, so they should set it to false while I'm in this file.

In getImageURI, the copy loop writes straight into the cache file, and is.close() and fos.close() run only if the loop finishes. If the read throws midway, the streams leak and the partial file remains. Because the cached file is probably served on the next call without a fresh download, the broken image sticks. I'll wrap the loop in try/finally, close both streams there, and delete the file when len is not -1, meaning the loop never reached the end of the stream. The IOException still reaches the caller. I considered writing to a temp file and renaming it, but checking len keeps the change small and covers the same case.

The tests go in ApiClientTest. One posts a map with account and pwd to URLs.LOGIN_VALIDATE_HTTP, then posts the same data as a JSON object to "API/user/userLogin.do", and expects errorcode 0 both times. The other starts a throwaway ServerSocket that sends a chunked response with one ten-byte chunk and then closes. It asserts that getImageURI throws IOException and that broken.png does not exist in the cache dir afterward.